The organisation-life statistics screen sometimes goes blank. If the server answers a times or head-count request with a success code but no meeting-plan data, or with data that cannot be parsed, the rows already on screen disappear and nothing replaces them. Separately, when a request fails with an exception that has no message, the failure handler's logging can itself crash the app. The screen should keep its current rows unless fresh data is ready to draw, and a failed request should only show the network-failure toast.

Both success handlers, the one that calls constructTimesList and the one that calls constructNumberList, clear container with removeAllViews as soon as they see code "0.0". Only after that do they read meetingPlanCountResponse, return early if it is null or empty, and parse it with new JSONObject. So an empty payload leaves an empty container. A parse failure in new JSONObject or in either construct method does the same, because the views are already gone before the exception is thrown (I expect a surrounding catch handles it, but I still need to confirm that). The fix is to move removeAllViews to just before showView, after the list has been built. Then the container is cleared only when there is something to redraw, and every early exit leaves the previous rows in place. I prefer this to adding a clear or a redraw on each early-return path, because it keeps one clear-then-draw step for both handlers.

The onFailure handlers pass t.getMessage() directly to Log.v. Android's logger rejects a null message, and many network exceptions have no message, so I will wrap it in String.valueOf. The dismissProgressDialog call and the toast stay as they are.

The existing comment about the two requests finishing in any order, and a row showing new times next to an old head count, describes a separate ordering issue. Moving the clear does not change it, so I will leave it for its own fix. Tests should check three things. A success response with an empty meetingPlanCountResponse keeps the previously drawn rows. A malformed payload also keeps them. An onFailure with a Throwable whose message is null shows the toast without crashing.